In MainActivity, the field holding the three indicator seek bars for line spacing, verse spacing and font size is named mIndicatorSeekBarLists. That plural "Lists" is misleading, because it is one list, and it differs from sibling fields such as mIconButtonList. It should be renamed to follow the singular naming the rest of the class uses, so readers are not confused about its type.

The class binds isbLineSpacing, isbVerseSpacing and isbFontSize into a single List<IndicatorSeekBar> through @BindViews. That field is called mIndicatorSeekBarLists. Its neighbours, mIconButtonList and mFontButtonList, use the singular "List" suffix. The plural suggests a collection of lists, which it is not. The only use I can see is the theming loop. That loop applies seekBarColor to each seek bar through thumbColor, progressTrackColor and indicatorBackgroundColor, and possibly more calls beyond what I have looked at. The behaviour is fine. Only the name is wrong.

The fix is a plain rename to mIndicatorSeekBarList, with the for-each loop updated to match. The @BindViews ids and the element type stay the same, so ButterKnife binding does not change. I could have dropped the list and looped over the individually bound mLineSpacingIndicatorSeekBar and the other single fields. Keeping the list matches how the icon and font buttons are handled, so I'll keep it. I still need to search the rest of the class and any other place that might touch the old name, so nothing fails to compile. No test is really needed beyond a build, plus a quick check that a theme switch still recolours all three seek bars.